The Google sign-in branch in LantaRenDispatcher starts the sign-in flow through an opaque wrapper type and launcher call. The sign-in should instead be started from the Google Sign-In client's own sign-in intent, through the activity's standard result launcher. That way the flow is clear and survives changes to the wrapper.

Right now, once the finishing and destroyed guards pass, this branch casts `secondary` to `L9.a_2`, calls `b()` to get an input, and hands it to `activity.signInLauncher.a(input, null)`. Neither the type nor the method name says what it does, so it is unclear whether the result is really a Google sign-in intent. The call also relies on a two-argument launcher entry point that I can't easily reason about. I'll cast `secondary` to `GoogleSignInClient` and read `signInIntent` from it, which states the intent directly.

I'll launch that intent through `activity.settingsLauncher.launch(input)`, the standard single-argument launch. I still need to check that `settingsLauncher` is registered for a contract that accepts an Intent. I also need to check that its result callback handles the sign-in result, which probably used to arrive through `signInLauncher`'s callback. I'll add the new import. The early returns for finishing or destroyed activities, and the `else` branch that casts `secondary` to `Intent`, stay as they are. A test should check three things: a `GoogleSignInClient` in `secondary` leads to exactly one launch of its sign-in intent; nothing launches while the activity is finishing or destroyed; and the sign-in result reaches the handler that processes it.